Our network model classes, such as PredefinedContractV1, mark JSON field names with an unclear annotation, `P4.c_2`, instead of Gson's standard one. The code is hard to read and ties the models to an odd type. Field mapping should be declared with Gson's SerializedName annotation across the SDK.

PredefinedContractV1 imports `P4.c_2` and uses it on id, name, comment, operators and reform_areas, each with the JSON key as its argument. The name says nothing about what it does, but it clearly serves as the serialized-name annotation for JSON mapping. The same pattern repeats across many other models: some import it directly, some write the fully qualified `@P4.c_2`, and one Kotlin file aliases it to SerializedName. I'll use `com.google.gson.annotations.SerializedName` everywhere rather than keep that alias trick, because the alias hides the real type and leaves the dependency in place.

The key strings must stay exactly the same, including snake_case ones like reform_areas. Otherwise the wire format changes. @Keep and the Parcelable code in this class stay as they are. Other models need the same swap, and then any leftover reference to `P4.c_2` should probably be removed. A test should check that a JSON payload still deserializes into PredefinedContractV1 with every field filled in, including the integer lists.